The generated view-binding classes, including the one for the chat keyboard activity, call ButterKnife helpers through unclear names such as `butterknife.a.c_2` and `butterknife.a.a_2`. Their methods are just `a` and `b`. These names probably don't match what the ButterKnife library actually provides, so the bindings are hard to read and likely won't build against it. The bindings should use the library's standard internal helper and listener names so they compile against ButterKnife as shipped. Their behaviour must stay the same: required views are found, types are checked, and clicks are debounced.

This binding constructor uses `c_2.a` in two forms. With three arguments it looks up a required view. With an extra class argument, as for `emojiLayout`, it looks up and types the view in one step. Separately, `c_2.b` casts an already-found view to `EditText` or `CheckBox`. Click handling goes through an anonymous `a_2` that overrides `a(View)`. The names say nothing about what each call does, and they likely don't line up with the library's `butterknife.internal` package. The `@Override` on `a(View)` only holds if the listener base class really declares that method.

I'm mapping each call by its argument shape, not by its name. A three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument form with a class becomes `Utils.findRequiredViewAsType`. `c_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I'm not writing a local shim that keeps the short names, because that would only hide the mismatch. Using the library's own classes keeps these bindings in the same form as ones the ButterKnife annotation processor emits.

Behaviour must not change, and that is where the edge cases sit. The `send` and `space` views both bind to `send`, so a tap outside the input still closes the screen without sending. The `editText` and `cb_emoji` lookups keep the split of finding untyped, then casting, because the untyped `view` still carries the touch and checked-change listeners. A wrong view type under those ids should still fail at bind time, with the same field description strings. The `OnTouchListener` and `OnCheckedChangeListener` are plain Android interfaces and stay as they are.

Other binding classes need the same mapping. The library chart fragment, the version dialog and the AI detail fragment use the same helpers, and some call `Utils.a`/`Utils.b` or the fully qualified `butterknife.a.c_2`. Their `Unbinder` implementations also override `a()` and should become `unbind()`. This class's unbind method probably needs the same rename and still needs a look. The comment in the version dialog that mentions "A second a() call" should be updated too. After that, I'll search the project for any leftover `butterknife.a` references.

A test should inflate the chat keyboard layout and bind it. It should check that `send`, `space`, `editText`, `emojiLayout` and `cb_emoji` are all non-null. A click on either `send` or `space` should reach `send`, and a second click right after the first should be dropped. A layout with a mismatched type under `R.id.editText` should throw at bind. Calling unbind twice should raise the "Bindings already cleared." error.